The release business service has no way to answer two reporting questions other parts of the platform now need. The first is how much releasing each class has done. The second is how many homework assignments each of a set of teachers has published. Both need to be reachable through the release business service interface, returning the report DTOs the reporting and work modules already use.

Separately, marking a release task as submitted can fail when the form arrives with no state set. Updating a task with a missing state should simply skip the submission timestamp instead of erroring.

ReleaseBizService today wires in the release base, release task and release agent base services, and nothing in it produces class-level or teacher-level counts. The counting logic belongs in the base layer. One part is a class release count that takes a ReleaseCountParam and yields ClassUseNumDto. The other is a teacher homework census backed by a dubbo-facing service that yields ReleaseCensusDto. I'll expose both through IReleaseBizService as releaseCount and findReleaseCensusByTeacherIds. The biz implementation only delegates. I'm not putting any query logic here, because IReleaseBaseService is the plain CRUD service. The ext and dubbo interfaces keep those concerns apart. Their implementations still need checking, including how they treat an empty or null teacherIds list. The biz layer passes that list straight through, so any guarding has to happen there or in the caller.

In updateReleaseTaskState the check is form.getState()==3. If getState returns a boxed Integer, that comparison unboxes it. A null state then throws a NullPointerException before the update runs, even though the caller may only be changing other fields. I'll compare with Integer.valueOf(3).equals(form.getState()). That is null-tolerant, and it avoids relying on boxed equality semantics. The behaviour for state 3 stays the same: subTime is set to now and releaseTaskBaseService.update(form) runs. For other states, and now for a null state, the update runs without touching subTime. The comment noting that the submit filters treat state > 2 as submitted stays as it is.

For tests, I want an update with state 3 to set subTime and an update with a null state to go through without an exception. Another state, such as 2, should leave subTime unset. For the two new methods, I'll check with mocks that the biz service forwards its arguments to the ext and dubbo services and returns their lists unchanged.